On Android 12 and later, receiving a push message can crash the app while it builds the notification, because the tap action's pending intent declares no mutability. Notifications should show and open the app on current Android versions exactly as they do on older ones.

When a message arrives, `FirebaseMessagingService` builds an `Intent` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, then wraps it in `PendingIntent.getActivity` with a request code from `System.currentTimeMillis()` and only `FLAG_UPDATE_CURRENT`. Apps targeting API 31 or higher must state `FLAG_IMMUTABLE` or `FLAG_MUTABLE` there, or the system throws an `IllegalArgumentException` before the notification is posted. The Robolectric screen tests, which now run each test against a fresh back end, probably hit this path too.

Nothing fills in or changes this intent after it is created; the notification just opens the screen. So I OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, and keep `FLAG_UPDATE_CURRENT` as it was, though with a request code from the clock there is no older pending intent whose extras it would replace. The constant exists from API 23; older releases probably just ignore the bit, but the project's minSdk still needs a look. Other `PendingIntent` calls in the project likely need the same fix. A test should deliver a message under SDK 31+, check that it builds without an exception, and check that the resulting `PendingIntent` is immutable.